In this review game world, the count board and timer board are built from generic document assets. They should be built from Spine 3 skeleton assets, the same way the rest of the project now loads these boards, so that both boards load and animate correctly.

Right now CountBoard and TimerBoard are constructed from asset.getDocument("countboard") and asset.getDocument("timerboard"). The boards are probably Spine-based, and their constructors probably now expect Spine 3 data, which would explain why related scene worlds are being moved to newer APIs at the same time. The smallest correct fix is to fetch the same keys through asset.getSpine3. I keep the keys "countboard" and "timerboard" exactly as they are. I also keep everything after construction as it is: the right-edge alignment at getWorldWidth() - 50, setAlignedY(20, 48), the icon region, hide(), and the timer placed 50 to the left of countBoard.getAlignedX(3).

I still need to check that these assets are registered as Spine 3 in the asset loader, because getSpine3 would probably fail on a key that is only loaded as a document. I also need to check that each board's constructor signature accepts that type. A test should confirm that both boards build without error and keep their aligned positions. In particular, the timer's X has to stay derived from the count board's position, which is already set before the timer is placed.